The bubble data loader treats only an HTTP 206 response as success. A plain 200 OK, which is what most servers send for a full file, is reported as a failure with errcode 2 and an empty list, so remote data never appears. Both 200 and 206 should load. Other statuses should still fail with errcode 2. Loading should also stop leaking resources. The HTTP connection stays open after each load, and the file stream is never closed. Repeated loads from a URL or a file should clean up after themselves.

Right now `loadHttp` checks `code == 206` and sends every other status to the errcode 2 path with an empty list, and that includes 200. A server that returns the whole body with 200 is the normal case, so that check rejects good data. The fix is to accept `code == 200 || code == 206` and update the comment to match. Any other status keeps the existing behaviour. I am not adding a read timeout here. The comment already notes that only connect has one, and that is a separate matter.

For the leaks, the connection is a local variable inside the try block. Nothing calls `disconnect()` on it, and the stream it opens is never closed. I'll hoist `conn` to before the try and disconnect it in a `finally`, guarded with a null check, because `openConnection` or the `URL` constructor can throw before it is assigned. That way the error paths that call `callback.onLoaded(2, ret)` clean up too. `loadFile` has the same problem with its `FileInputStream`. I'll hoist it, close it in `finally`, and ignore an `IOException` from `close()` so it doesn't cover the real outcome. That needs `java.io.IOException` imported. I'm choosing explicit finally blocks over try-with-resources because the stream is only opened when `file.exists()`, and hoisting keeps the rest of the structure unchanged.

The existing view test pins 206 as the only success status, so it has to be rewritten. It should serve 200 and expect the data to load, then serve 206 and expect it to load again, then serve 404 and expect nothing to load.